The button-input event type is still called InputEvent2. That name says nothing about what the object carries, and the "2" suffix reads like a leftover. Every InputListener implementation, and every generated Revo binder that forwards triggerButton calls to scripts, has to spell out this awkward name. We want the type called ButtonEvent everywhere it appears, so that triggerButton signatures read naturally next to TouchEvent. Script-facing dispatch should behave exactly as it does now, with the same method indices and the same fallbacks.

In the looter binder, InputEvent2 shows up in three places. It is imported. Dispatch case 22 casts stack.items[0] to it before calling triggerButton, once on the instance and once on super. The overriding triggerButton also takes it as its parameter, then defers to revoObject.callRevoMethod(this, 22, false, event) when method 22 is overridden. The class itself is being renamed to ButtonEvent, so this file stops compiling unless each of those references follows. The fix is a pure rename. Index 22 stays, the cast stays, and the override's shape stays.

I'm doing the rename rather than adding a ButtonEvent subclass or alias next to InputEvent2. An alias would leave two names for one concept. It would also make casts in binders like this one fragile, because an InputEvent2 that is not a ButtonEvent would fail the cast at runtime. The same mechanical edit applies to the InputListener and InputBlocker binders, the lobby and inventory binders, and hand-written listeners such as UnlockSequence, AiController and PlayerScript. The other files that change are not listed here, so I still need to search for any remaining InputEvent2 reference, including comments in generated binders and anything in script sources that names the type by string.

There is no behavior change to test beyond compilation. A useful check is still to send a button event through a scripted looter screen. It should confirm that the index-22 override is called with a ButtonEvent, and that with no override it falls through to the base triggerButton.